The generated Location error and deserialization code is noisy and inconsistent across operations. In the GetDevicePosition error path, each exception deserializer is referenced by its full package path instead of its simple name. The map-entry loop for positionProperties uses an opaque temporary name for the entry value. The generated output should read cleanly and consistently with the other operations' code, with no change in behaviour.

Today throwGetDevicePositionError picks a deserializer by errorDetails.code and names each one through its fully qualified path under aws.sdk.kotlin.services.location.serde. Other operations such as throwGetMapSpritesError already call ThrottlingExceptionDeserializer and the rest by simple name, so the long paths are probably a generator quirk. They are not doing anything useful. I want simple names here too. This depends on those deserializer classes being resolvable from this file, either from the same package or through an import. I still need to check which it is before dropping the qualifiers, because the generator may also have to emit imports. In the same pass I am tidying GetMapSprites: renaming its local response to wrappedResponse and dropping the redundant casts to LocationException. The ex there is already declared as LocationException, so those casts add nothing.

In deserializeGetDevicePositionOperationBody, the map loop stores each entry's value in col4. That is a counter-style name that reads like another collection next to col2 and col3. Naming it value0 to pair with key0 makes the loop read as a key and a value. The null-value handling keeps its current form: when nextHasValue is false, deserializeNull runs and the loop continues, so the key never lands in col3. A test should pin both paths. Each listed error code must still produce its specific exception, and an unknown code must fall back to a LocationException with the parsed message. Map entries with null values must still be left out of positionProperties.